Destinations build their lazily cached route through a project-local factory and mode enum instead of the standard Kotlin lazy API. Use the Kotlin standard library's lazy with the same thread-safety modes, so these classes rely on the standard behaviour and stop depending on the local wrapper.

The AddDeviceInstructionsDestination constructor builds its route with LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ThresholdLambda(this, (byte) 3)). Other destinations reach the same thing through LazyFactory.lazy or LazyFactory.create, so the local wrapper has two entry points with different names. I am moving all of them to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. The field is already typed as kotlin.Lazy, so the standard function fits without a cast. The mode has to stay the same at every call site: SYNCHRONIZED where the comments say the route is shared across threads, and PUBLICATION in ConcealedRequest, where its comment says racing threads may each compute the serializer.

Here I only swap the call and add imports for LazyThreadSafetyMode and LazyKt. Equality and hash keep using only data. In ManageVaultAccessDestination I also replace ValueChecks.areEqual with Intrinsics.areEqual. Once no caller is left, LazyFactory and LazyMode can probably be removed, but that still needs a project-wide search. A test should check that the route is computed only once and that two destinations with equal data are equal and hash alike.